The Mine screen reads ad configuration through three differently named lookups for what is one kind of data: an ads state per position (1064, 1073, 1056). It also decides "no ads" with an ad-free check that should follow the premium VIP tier, and it reports the profile entry click as a user event instead of a Mine item click. The screen should use one consistent ad-config lookup, the premium tier rule, and item-click analytics, with visible behaviour otherwise unchanged.

Right now MineViewModel calls AdsConfigManager.loadAdsState(1064, false, false, false) in loadAdsStateStep, queryAdsState(1073) in the VIP branch, and getAdsState(1056) in checkAdsEnabledStep. All three give back a nullable bean whose enable flag drives the logic. I plan to route every one of them through getAdsBean, keeping the three false flags for 1064. I will keep each call site's null handling as it is. A null bean still ends loadAdsStateStep before adsEnabled is posted, and games still load only when enable is true. A null or disabled 1073 state still sends a VIP user straight to permissions. adsMaxState and adsVisible still change only inside the let on a non-null 1056 state. Before relying on this I still need to confirm that getAdsBean has both the four-argument form and the one-argument form, and that it returns null in the same cases as the old lookups.

The early return now checks VipHelper.isVipPremium() instead of isAdFree(). I need to check that premium covers the same users, because that return leaves adsVisible at its previous value, which starts as false. The comment there still talks about "ad-free users", so it probably needs rewording. In the profile click handler, reportMineUserEvent(2, true) becomes reportMineItemClick(2), and the login prompt and UserMessageActivity.start stay as they are. Tests should cover these cases: a null 1064 state posts nothing, and a disabled one skips loadGames; a premium user triggers no ads request; a non-null 1056 state updates adsVisible; and the click reports item 2 and still opens UserMessageActivity.